The inline slider section's range slider registers its touch listener through Material's generic base touch-listener interface. That is probably a type mismatch against the slider's add-listener signature, or restricted library API, so the module fails to build or lint. The release-only dispatch behaviour must keep working with a supported type.

Right now, in InlineSliderSectionViewHolder, the bind code calls clearOnSliderTouchListeners and then addOnSliderTouchListener with an anonymous object typed as BaseOnSliderTouchListener<RangeSlider>. It implements onStartTrackingTouch as a no-op, and onStopTrackingTouch dispatches only when the thumb is released. RangeSlider's add-listener method probably takes its own nested listener type, not the generic base. The base interface is probably also marked internal to the library, which explains the build or lint failure.

The fix is to type the anonymous object as RangeSlider.OnSliderTouchListener. It has the same callbacks with the same RangeSlider parameter, so the bodies stay as they are, and the import of BaseOnSliderTouchListener can go. I don't cast or suppress the lint check, because the nested interface is the public contract. No other code needs to change. A test should check that releasing the thumb dispatches exactly once, and that a rebound holder doesn't keep listeners from earlier binds.